The online inquiry screen still sends its image uploads, voice uploads and the final inquiry submission through the old static ServiceApi helpers. Much of the rest of the app is moving to the shared appClient instance, whose method names follow the server's operations. Having two request paths makes the network layer harder to maintain and lets the two drift apart. All three calls on this screen should go through appClient, as registration, evaluation and patient setup now do, with no change in what the user sees.

Right now VoiceTextViewActivity loops over picPaths and calls ServiceApi.uploadImage with the current user id and each path. It then loops over voiceList and calls ServiceApi.uploadVoice with each entry's url. Finally it calls ServiceApi.submitOnlineInquiry with the cookie, doctor id, the tv_techoff label text, both department ids, archivesNumber, the inquiry text, four picture ids and four voice ids. Every call goes through subscribeWithErrorHandler with a Consumer<BaseStatus> that reads status.jsonStr. The only thing wrong is the request source: this screen still uses the static helper while RegisterActivity, EvaluationActivity and PatientInformationSetActivity are moving to appClient.

I'll keep the same arguments and callbacks and only swap the request calls. Image uploads go to appClient.uploadPicFromStream, voice uploads go to appClient.uploadPicFromPath, and the submission goes to appClient.saveInquiryOrder. I'm not wrapping appClient behind a new ServiceApi shim, because the other screens call appClient directly and a second layer would just have to be removed later. The callbacks expect a BaseStatus with jsonStr holding the uploaded id, so each appClient method must return that same type. Its parameter order must also match the old helpers, especially the fifteen-argument submission. I still need to check both against the appClient declarations.

Voice files going through a method named uploadPicFromPath is unclear. It probably posts any local file by path, but I want to confirm the server accepts audio there. I also need to check that appClient is set up before this screen can submit. A test should confirm that uploading one image and one voice note still fills in the pic and voice ids that reach saveInquiryOrder, and that the department text and ids pass through unchanged.